The gather loop in TTClientBiddingAdsGather2 is hard to read because its locals have muddled names. The result list is called acContent. A redundant copy of adType is named adType2 and is used in place of the parameter. The object returned by the finder is called realObjWith. Anyone reading or extending this reflection-heavy path has to work out what each of these really holds. I want the locals renamed so each name says what it holds, and the needless alias dropped. Behaviour must stay exactly as it is: the same null returns, the same winner marking, and the same log output.

Inside the try block, the gather loop builds an ArrayList of AdContent, walks the ecpm-ordered objects with a counter that starts at -1, and resolves an AdnType for each object. If any object comes back UNKNOWN, it returns null. For the rest it logs, asks AdParserFactory for a finder and then a parser, and marks the entry at index 0 as the winner. Three names get in the way. acContent reads like a typo. adType2 is just a val copied from adType, never reassigned, and it shows up in the getAdnTYpe call, the log string and both factory calls. realObjWith is a leftover fragment of a name for what findRealAdObj returns. Related code is being tidied the same way, so this file should match that.

I'll rename the list to adContents and the finder result to realAdObj, and drop adType2 so every use reads adType directly. I could keep adType2 and just give it a better name, but a second variable holding the same value suggests the two might differ. Removing it is clearer. The log message keeps the label "adType:" and interpolates the same value, so the log text doesn't change. getAdnTYpe keeps its odd spelling. Renaming it would reach into callers beyond this loop, so that can wait.

Nothing here changes semantics. The early null returns, the null-tolerant finder call, the WeakReference bookkeeping for lastAdParser, and the win flag at i == 0 all stay as they are. A test of gathering should pass unchanged: a winner is flagged only when the first candidate parses, an unknown platform discards the whole result, and the same parser gets the real object the finder returned.